The search screen tests only cover queries that find something. Nothing checks what happens when a query stops matching: after results show in both the People and Hashtags tabs, typing a query with no matches should leave both tabs empty, not showing the old rows. I want a test for that. The existing search test also carries its own way of finding a tab's list, which breaks if a tab is not there yet and duplicates what other screen tests need. I'd like search tests to open search and check tab contents the same way the rest of the suite does.

Today the search test opens the grid, taps the search button inside the SearchView, waits for SearchFragment, sets the query, and then grabs the two ListViews through a private list helper. That helper walks the child fragments of shown(main), casts the android.R.id.list view to ListView, and throws an AssertionError if the tab is missing. The test captures people and tags once, right after setting the query, and then waits on their counts. If a tab is not added yet at that moment, the test fails at once instead of waiting. If a tab's view is rebuilt later, the test keeps polling a stale list.

The harness now has shared helpers: find, which searches the activity's fragments and their child fragments recursively and skips ones that are not added, and rows, which gives a tab's row count or -1 while the tab has no view. There is also a list that takes a fragment, which the profile test already uses as list(find(...)). I'll drop the private helper and its Fragment and ListView imports, and write every wait in terms of rows(main, PeopleListFragment.class) and rows(main, HashtagsListFragment.class). That way each poll finds the current fragment again. For the item clicks I resolve the list freshly with list(find(main, ...)) right before performItemClick, so I never hold a reference across navigation. I could keep the local helper and make it return null, but then there would be two lookup styles in the suite, and it still wouldn't tell "no view yet" apart from "empty".

The steps to open search from the grid and type a query are needed twice now, so I'll pull them into a small search(main, query) method. In the first test the navigation bar assertion still comes right after opening search, and the results wait follows it. The SearchView cast is only needed to call setQuery, so in the helper the box can be a plain View when I look up the android search_button.

The new test signs me in and creates a second user, Ida Storm, with a profile and an offer whose text holds #idakettle. Searching "ida" should then give exactly one person and one hashtag. I wait for both to be 1 first, so the later 0 is known to be a change and not a screen that never loaded. Then I set the query to "zzqx", which matches nothing, and wait for both tabs to reach 0. Comparing against 0 and not "at most 0" matters, because rows returns -1 while a view is missing, and that must not pass as empty.

What this should show is that the adapters really get cleared when a response comes back empty, in both tabs and not only the visible one. If the search fragments ignore empty results, the wait times out. That would be a real bug to fix in the fragments, not in the test.